The verb app can load Portuguese data, but the renderer has no Portuguese names. It has no tense labels, no layout telling it where pronouns and auxiliaries go, and no pronoun words. So Portuguese verbs can't be shown as a proper conjugation page or found through search. I want Portuguese handled the way French already is. The page should show readable tense headings and pronouns (eu, tu, ele, você, nós, vós, eles, vocês) with the right forms, including compound tenses built on an auxiliary plus the participle. Searching an inflected form such as "pus" should lead back to its infinitive and name the tense.

Right now the renderer looks up its naming data in a static map, TABLES, keyed by language code. It only has an entry for "fr", which pairs FR_TENSES with FR_PRONOUNS. Each tense row gives an internal key, a short label, a long label, and then a sequence of layout tokens: @pron@, @conj@Tense, @auxconj@Tense, @first@Participle, @pronopt@. Each pronoun row maps a person code to a display word. For Portuguese the map has nothing. Any lookup for "pt" probably finds no tense list and no pronoun names, which is why Portuguese pages and search don't work.

The fix that fits the existing design is to add Portuguese tables in the same shape and register them under "pt". I don't want language-specific branches in the rendering code. The French tables show the token vocabulary is general enough. Simple tenses are @pron@ plus @conj@. Compound tenses are @pron@, @auxconj@ of the matching simple tense, and @first@Participle. That covers Portuguese: the perfeito composto uses the present of the auxiliary, the mais-que-perfeito composto uses the imperfect, and so on through the future and conditional perfects. The subjunctive perfects use the present, imperfect and future subjunctive of the auxiliary. Portuguese also needs a simple pluperfect, a future subjunctive and a personal infinitive. Those are just more simple-tense rows.

A few rows need care. The imperative puts the form first and the pronoun after it, optionally, using @pronopt@. Gerund and participle take no pronoun, only @conj@. The infinitive row has no layout tokens at all, so I should check that the renderer handles a row that ends after the long label. For pronouns, Portuguese has separate third-person address forms, você and vocês. I'm giving them their own codes, "3v" and "6v", next to "3" and "6". The data probably uses those person strings, and every person the data uses must resolve to a name or rendering will break.

Nothing else in this class should need to change, but the Portuguese test data has to exist and use the same tense keys and person codes as these tables. I'll check that TestData can load "pt". I also want to confirm that getTenseList and nameTenseLong read from TABLES for the current language.

The test should pin down concrete output and consistency. Rendering falar with Preterite and Perfect should show "nós falámos" and "eu tenho falado". That checks the simple row and the auxiliary plus participle row. The pôr page should show its header, and searching "pus" should return the infinitive and "Pretérito perfeito simples: eu pus". Then, for every verb, each tense should conjugate to as many rows as falar does. That catches gaps in the data. Every stored form with a nonzero mForm should also have a tense with a long name, and every nonzero person should resolve through namePronoun.